The help zone's contact-us form cannot be shown with its dependencies in place: Hilt does not inject that fragment as it does the other help-zone fragments. The form should come up working, let a user pick a reason, and send their comment together with the reason and sub-reason.

The ConsumerApplication_HiltComponents aggregation lists a `_GeneratedInjector` for each Hilt-injected fragment. The help-zone ones include MenuContactFragment, SelectReasonDialogFragment, FAQsFragment and RateUsDialogFragment. ContactUsFormFragment in the same contactForm package is missing, so its injected members are probably never supplied when the fragment attaches. The fix is to make the form a proper Hilt entry point and add `ContactUsFormFragment_GeneratedInjector` to that component's interface list, next to the select-reason dialog. I could instead have the fragment look up its dependencies by hand, but that would depart from how every sibling fragment works. The fragment class itself probably needs `@AndroidEntryPoint` and its dependencies as injected fields, and that still needs a look.

Nothing in the menu opens the form yet, because the contact row goes to the phone/WhatsApp screen. So a test should show it directly through `HelpZoneActivity.showFragment` and pick "Otro" from the dropdown. Then it fills in the other-reason field and the message, and checks that send is enabled. After sending, it waits for the success layout to appear. Finally it asserts that the stub server recorded comment, reason and subReason.